The screen-transition controller keeps its transition buffer in a public field called `surface` and frees it through `releaseSurface()`. Those names do not match the vocabulary the rest of the codebase is moving to, which is already renaming related members in the main game class and the text-paint state. The field and its release method should use names consistent with that wider cleanup. Behaviour must not change: the same allocation sizes per phase, the same release-and-advance logic, and the same loading-screen refresh.

Right now `SequenceController` holds a `FrameBuffer` in a public field `surface`. It is set to null in the constructor. `applyPhase` creates it lazily and calls `allocate` with 1025, 2048 or 4096 for phases 0, 1 and 3, and clears the reference for phase 2. `releaseSurface()` disposes the buffer if it exists, nulls it and always calls `LoadingScreen.getInstance().refresh()`. Each case of the phase-advance switch resets `timestamp`, releases the buffer, sets the next phase and reapplies. Nothing is broken here. The problem is naming: the project is renaming paint and overlay members elsewhere, and this buffer should be called `image`, with `releaseImage()` to match.

I'll do a pure rename and leave the logic alone. I'm keeping some odd behaviour as it is, such as phase 2 nulling the reference without calling `dispose`, and phases 0 and 1 both advancing to 2. Changing those would mix a behaviour change into a naming change. A getter or a deprecated alias for the old names would also be possible. I'm not adding one, because the field is public and the wider renaming updates its callers directly.

Because both the field and the method are public, any other class that reads `surface` or calls `releaseSurface()` will stop compiling. I still need to search the project for those uses and update them together with this class. No new tests are needed beyond checking that everything compiles. An existing phase test, if there is one, should still show the same allocation sizes per phase, the buffer being null after release, and the loading screen refreshing on every release.